On the Find screen, pulling to refresh or loading more before the type list arrives can crash, because no type is selected yet. Paging also drifts. A failed load-more skips a page, and switching types keeps the old page number. Refresh and paging should stay consistent.

Right now the refresh listener sets page to 1 and calls getVideos(currentType). The load-more listener increments page and calls getVideos(currentType). The existing comment already says currentType stays null until the type list loads, and getVideos reads its id. So an early pull probably throws. In both listeners I want to bail out when currentType is null, and still finish the refresh or load-more so the spinner doesn't hang. Seeding a default type would be an alternative, but there is nothing meaningful to pick before the list exists.

The page counter has two more problems. onError only finishes the refresh and load-more animations. A failed load-more leaves page incremented, so the next attempt skips a page. I'll decrement on error when page is above 1, which leaves a failed first page at 1. Where the index and currentType are assigned, the type switch reuses whatever page the previous type reached. It should reset page to 1 before calling getVideos. Tests should cover pulling before types load with no crash and the spinners stopping, a failed load-more retrying the same page, and a type switch requesting page 1.